In ApiClient, two of the notebook methods, exportNotebook and syncReviewBatch, have misleading parameter names. The values they send as the "nb" and "nbid" request fields are called email, clean and type. This makes call sites hard to read and easy to get wrong. The parameters should be named for what they actually carry: the notebook name and the notebook id. The request sent to the server must not change.

Today exportNotebook takes userid, lang, stamp, a String called email and an int called clean. It posts email as "nb" and clean as "nbid". syncReviewBatch likewise posts a String email as "nb" and an int type as "nbid", along with "data". The form keys make the real meaning plain: nb is the notebook and nbid is its numeric id. The names email, clean and type probably just stuck around from copy-pasted code. They suggest meanings unrelated to notebooks. A caller passing a table name and table id would have to trust the key strings rather than the signature.

I'll rename the parameters to notebook and notebookId in both methods and change the corresponding value expressions. I'm not reordering or retyping anything, so the positional signatures stay String then int, and every caller keeps compiling unchanged. The URLs and key strings stay exactly as they are, so the wire format is identical. This fits with similar name cleanups in BookFetchTask and LoginTask (profileId to userId, callback to userDao), which are also purely cosmetic. Because nothing changes at runtime, a test only needs to pin down that each method still posts "nb" with the string argument and "nbid" with the int argument to the same endpoint. Callers are still worth a quick check to confirm they pass a notebook name and id in that order.